Every camera-driven Robolectric test repeats the same setup and teardown. Each one wipes the sdcard, makes a temp photo folder, starts a CameraStub, then stops it and wipes the sdcard again. The firmware tests also repeat the steps to build MainActivity and accept the upgrade offer. The wanted outcome is one shared lifecycle that every test uses, so new tests stay short and cleanup cannot be forgotten.

Today FirmwareUpgradeTest keeps a CameraStub field. Its @Before cleans the sdcard, writes one 64×48 jpeg into a temp "photos" directory, starts the stub and sets firmware "V1.08". Its @After stops the camera and cleans the sdcard. The test then builds MainActivity itself and passes FirmwareSupport.acceptOffer(main, "发现相机新固件，是否升级？") into UploadActivity. The same block appears almost word for word in FirmwareUploadFailTest, SettingActivityTest and the video tests. The only difference is how the stub is configured.

I want a JUnit rule, TestSupport.Fixture, that owns the sdcard cleanup and stops whatever camera it started. Each test then asks it for a camera, with tmp.camera(1) here. I prefer a rule to a shared base class. The configuration differs per test: firmware version, setUploadSaveFails, frame counts through VideoTab.camera(tmp, ...). Creating the stub inside the test keeps that setup next to the assertions. It also means setFirmware has to run before the offer is triggered, so the order stays camera, firmware, then FirmwareSupport.upgradeOffered(), which folds the MainActivity-and-accept step into one call.

Other things have to change too. FirmwareSupport gets upgradeOffered. The click helper probably moves to TestSupport.click. VideoTab.camera takes the fixture. The temp photo directory should live under the rule so it gets cleaned up. The tests should still pin the same behaviour: the state text reaches "相机即将重启", and the camera is stopped even when an assertion fails.